The verification-code screen (InputCodeAct) no longer lines up with the current base activity and HomeViewModel. It still overrides layoutId, observes codeLoginResult and sendCodeResult, and calls loginByCode and sendCode. It also relies on helpers with unclear names: a.j and a.f from h.d.a.b.a, and k from com.lxj.androidktx.core. The screen should build against today's APIs and behave as before. It sends a code on open and when "next" is tapped, and starts the countdown on success. After a successful code check it stores the user and returns to the settings screen if it is open, otherwise to the main screen.

Today the activity reads mobile from the intent and shows it in mTVPhone. If mobile is null it finishes; otherwise it requests a code right away. Tapping mTVNext requests another code, and a successful send starts countDownTimerUtils. When the code is complete, one branch builds a jump intent using `pairs.k()`. The other branch submits userId, mobile and code to the view model. A successful result is saved with UserStore.setUserInfo, then `a.j`/`a.f` decide where to go back before finish(). Those two names say nothing about what they do.

The base activity's layout hook is now getLayoutId, so the layoutId override no longer matches. HomeViewModel probably now exposes the binding and SMS calls as bindMobile and sms_code, with results in bindMobileLiveData and smsCodeLiveData. That naming fits this flow, since the userId here comes from a third-party login that still needs a phone bound to it. I still need to check those members' signatures and result types, so that parseState's success lambda keeps receiving the login object that UserStore.setUserInfo expects.

For navigation I will use ActivityUtils: isActivityExistsInStack(SettingActivity), then finishToActivity with false for either SettingActivity or MainActivity. This states the intent plainly: unwind to settings if it is in the stack, otherwise to main, without closing the target. For `pairs.k()` I will import toBundle under the alias k and leave the call site as it is. That is smaller than renaming the call, though a later cleanup could call toBundle directly. The null-mobile early finish and the `?: ""` fallback for a missing userId stay as they are.

The same migration has to happen in the sibling screens. InputPasswordAct needs getLayoutId, the renamed password LiveData and calls, and the ActivityUtils navigation. AActivity moves to initView, showLoading/dismissLoading, ShareLogin.loginWithPlatform and qqLogin. MainActivity gets the renamed lifecycle hooks, status bar and Umeng setup. Any other caller of the old HomeViewModel members still needs a check. A test should confirm these points:
- With a mobile, sms_code is called once on open and again on each mTVNext tap.
- A successful send starts the countdown.
- A successful bind stores the user and unwinds to SettingActivity when it exists, else to MainActivity.
- A null mobile finishes without any request.